In the wheel picker utility, the shorter overloads of the single-selection, input-selection and two-selection pickers ignore what the caller asks for. Passing `least` as false still gives a picker that behaves as if it were true, and passing `loop` as false does not turn looping off; the values end up controlling other options instead. Callers who use these convenience overloads should get exactly the `least` and `loop` behaviour they pass, with everything else at its usual default. Right now the only workaround is to call the longest overload, which defeats the purpose of the shortcuts.

Each of the three pickers has two convenience overloads, one taking only `least` and one taking `least` and `loop`. Both delegate to a fuller overload that takes three booleans after the preselected value(s). Going by how the shorter signatures are declared, that fuller overload probably expects `least` first, then `loop`, then a third flag, though I still need to check its parameter names. The shortcuts currently pass the booleans in a different order. The `least`-only version passes true, true, least, so the real `least` lands in the third slot and the first slot is always true. The `least`/`loop` version passes true, least, loop, which shifts both values one slot to the right. As a result `least` is forced to true, the caller's `least` drives looping, and the caller's `loop` drives the third flag.

The fix is to pass the caller's values in the slots that match their names and fill the remaining slots with true. The `least`-only overload then passes least, true, true, and the `least`/`loop` overload passes least, loop, true. I am keeping true as the default because the current code already uses true as the filler value. I am not renaming or reordering the parameters of the fuller overload. Other code probably calls it directly, and changing its signature would silently break those callers, since every argument is a boolean and the compiler would catch nothing. Correcting the forwarding calls touches only the broken paths.

The same mistake appears in all three picker families: single, input and two-selection. All six forwarding calls need the same correction, or the behaviour will stay inconsistent between pickers. When a caller passes true for every flag, the result is the same as before, because every slot ends up true either way. Only callers passing false see a difference, and for them the new behaviour is the one they asked for. I should search the project for callers that may have been tuned to the old shifted behaviour, for example passing false for `least` to turn looping off. Those would now change meaning and need a look.

A test should call each shortcut with `least` false and check that the fuller overload receives false for `least`. It should call the two-flag shortcut with `loop` false and check that looping is off while the third flag stays true. It should also confirm that all-true calls behave as they do now.